Several local variables and parameters in MainActivity have names that say nothing about what they hold. Examples are the `s` parameters in the page-finished callback and in the JavaScript bridge method `downloadToast`, a parsed member-info object called `customizeUserData`, and a quote-stripped JSON string called `substring`. These names make the code harder to read and review, and `substring` is misleading. I want them renamed to describe their contents. Behaviour should stay exactly the same, and the JavaScript-facing method names must not change.

The code works, but its naming hurts readability. In the WebViewClient's onPageFinished, the second argument is the page URL, yet it is called `s`. The JavascriptInterface method downloadToast takes a JSON string that is parsed into UpdateEntry, and that parameter is also called `s`. In the member-info callback, the Gson result of type UserData is named `customizeUserData`, which hints at some customised subclass that isn't there. In the extinfo handling, `substring` holds the JSONObject's string form with every double quote removed and is only logged. It is not a substring of anything.

I'll rename each one to what it holds: `url`, `json`, `userData` and `unquoted`. I'll also update every use within the same scope, which means the super.onPageFinished call, the fromJson call, the getBindPhone check and the Log.d("extinfo3", …) call. Nothing escapes these scopes, so no other file needs touching. Parameter names of overridden methods and of JavascriptInterface methods are not part of any binding. JavaScript calls `hsWanAndroid.downloadToast(...)` by method name and argument position, so renaming the Java parameter is transparent to the web page. I'm deliberately leaving the method names, the interface name "hsWanAndroid", the log tags and the quote-stripping logic alone. Changing any of those would alter runtime behaviour or what the page expects.

For edge cases, I need to check that none of the new names shadows an existing field or local in the enclosing anonymous classes or methods, especially `url` and `userData` inside MainActivity. If one did, a later reference could quietly bind to the wrong variable. No new tests are really needed because behaviour is unchanged. A compile plus a quick run-through covers it: load the page, confirm the loading view hides and the float button appears, trigger downloadToast from the page, and check that the bind-phone dialog still appears when getBindPhone is not 1.